The view binding class for the playable item details fragment fills in many view fields on its target. It also attaches click listeners to the play, rent and replay buttons. Nothing releases these when the fragment's views are torn down. The fragment then keeps references to dead views, the listeners stay attached, and a second unbind gives no clear error. Tearing down the binding should clear every field it set, detach the listeners it added, and still let the parent binding do its own cleanup.

Right now this binding class finds each view and assigns it to a field on the CmsPlayableItemDetailsFragment target. That covers contentTitleTv through contentDetailSerendTitle and contentDetailSerendValue. It also keeps playButtonView, rentButtonView and replayButtonView, which have click listeners. It extends CmsItemDetailsFr…'s binding but does not override unbind. So only the parent's fields get cleared. The subclass's view references and the three button listeners survive after the view hierarchy is gone. That probably keeps the old views alive through the fragment and the listeners.

I want to override unbind in the usual binder style. First read this.target and throw IllegalStateException("Bindings already cleared.") if it is null. Then set this.target to null and null out every field the constructor assigned. Then clear the three listeners and drop the stored views. Call super.unbind() last, so the parent can do its own check and release its own fields. This matches the existing pattern, and the parent's null-target guard still works because it keeps its own reference. I don't want to clear fields in the fragment itself, because the binding is what knows what it bound.

The field list has to match the constructor exactly. I still need to check the constructor for any other listener-bearing views it stores. A test should bind, unbind, and then check that every listed target field is null and the buttons have no click listeners. It should also check that a second unbind throws IllegalStateException.